The video sub-info row in recycled list items shows stale state. Once hidden for one item, it can stay hidden for a later item that has data. Also, when a card carries UGC info, the source verification badge keeps whatever state an earlier card left on it. The row and badge should always reflect the current card.

The bind method in VideoSubInfoPartView hides itself with setVisibility(View.GONE) and returns early when there is no data. On the normal path, though, it never sets itself back to visible. Because these views are reused, a row that was gone for one item stays gone for the next. The vIcon badge has a similar gap. When hasUgcInfo() is false, the badge gets an icon from WeMediaIconHelper, or is set INVISIBLE when the id is -1. When UGC info is present, nothing touches it, so it keeps the previous card's icon and visibility.

My fix is to restore visibility right after the null check. In the UGC branch I set vIcon to INVISIBLE, not GONE, so the layout takes up the same space as in the -1 case. I also update the comment to say the badge is hidden with UGC info. One thing still needs a look: whether the null-card path below should hide the view again. A test should bind empty data and then real data, and check the view is visible. It should also bind a V card and then a UGC card, and check the badge is invisible.